Machine-readable timestamps in the app, such as database dates, server message dates, generated ids and the XML sent to the server, follow the device's default locale. On some locales these strings may not match the fixed formats the server and stored data expect. They should always use plain ASCII digits and parse the same way on every device.

The sdf field in CargoBookManager is built with only the pattern "yyyy-MM-dd HH:mm:ss", so it picks up the device's default locale. Its comment says dates must match this pattern exactly. A locale with other digit shapes can probably make format and parse disagree with the stored or transmitted text. Passing Locale.US pins ASCII digits and the Gregorian fields. I keep the per-instance formatter and its single-thread note as they are and don't swap to a shared static one. This only touches locale, not time zone, so the device's default zone still applies.

The same fix belongs on every formatter that produces machine data. That covers CargoBook.DATEFORMAT and DATEFORMAT_ID, ApeFormat.sdf3 and sdf4, ApeComm's server formats and its AREP parser, ApeCargobook's id formatter, and the ApeFS reservation XML timestamp. I leave the display formatters in ApeFormat (sdf1, sdf2, sdf5) on the default locale. A test should set a non-Latin-digit default locale and check that formatting a known date gives, for example, "2015-03-02 14:05:00" and parses back to the same date.